After load() is called, the VAST player never actually starts loading the media. The source is attached, but loading does not begin, so the player never becomes ready and the ad cannot play. load() should start loading the media right away, without starting playback. If loading the local file fails, the listener should be told exactly once that the player failed to become ready.

Right now load() only calls exoPlayer.setMediaSource(mediaSource). ExoPlayer does not begin loading until prepare() is called, so nothing fetches the media and the ready state never arrives. The constructor calls setPlayWhenReady(false), which means calling prepare() inside load() buffers the media without starting playback. play() remains the only way to start. I'll update the constructor comment and the load() javadoc to say this.

Once loading really happens, the onLoadError path in the event listener becomes reachable. A retry's error can already be queued when the first error arrives. The handler would then call release() and vastPlayerFailedReady twice. I'll return early when state is already State.RELEASED. That seems better than tracking a separate flag, since release() probably sets that state. Tests should check that load() leads to the ready callback without playback starting, that two load errors in a row report failure only once, and that load() after release still throws IllegalStateException.